The widget library code uses two names for one concept. A top-level category is typed as LibraryCategory, while its subcategories and most surrounding code already use WidgetCategory. The rename operation for widget groups is also named after "groups" rather than categories. The library actions that iterate categories, create groups, or rename them should use one consistent category type and matching rename operation naming. This makes the code easier to follow and removes redundant imports and casts that refer to the outdated type.

The rename-group action currently stores its target as a LibraryCategory. It casts the incoming ModelElement to that type both in the constructor and when handing the library to the LibraryAction super constructor. In run() it builds a WidgetGroupRename from that category and the NAME parameter, then wraps it in a LibraryCommand against the category's library, cast to CustomWidgetLibrary. Elsewhere in the actions package the same split appears: loops over getEntries() or getCategories() declare LibraryCategory, while the inner subcategory loops already use WidgetCategory.

I'm folding everything onto WidgetCategory and renaming the operation to WidgetCategoryRename, rather than keeping LibraryCategory as an alias or adding an adapter. A single type is the point of the work, and a leftover alias would keep the confusion alive. In this action that means changing the import, the field type, both casts, and the operation construction. The behaviour stays as it is: a ClassCastException still occurs if the element is the wrong type, and the library still has to be a CustomWidgetLibrary. The javadoc should follow along, though I'm keeping the widgetGroup field and the action ID unchanged so that callers aren't broken.

Other code also has to change. ExportWidgetsAction, ShareWidgetLibraryAction, AbstractMoveItemAction, CreateWidgetGroupAction, CreateLibraryPageAction and ImportWidgetsAction need their loop variables and imports updated. The model accessors such as getEntries, getCategories and getCategory probably need to return WidgetCategory, and that is worth checking. A test should confirm that renaming a category via this action updates its name through a LibraryCommand, and that passing a non-category element still fails with the ClassCastException.